Screens that show a StoreLineAdapter as a full-screen list each build the same RecyclerView by hand: list id, linear layout manager, adapter, content view. The copies can drift apart. I want that setup in one place, so each activity needs one line and can still attach extras such as a scroll listener.

Today EnquiriesActivity and NotificationPanelActivity each create a RecyclerView in onCreate, give it the id android.R.id.list, set a LinearLayoutManager and their StoreLineAdapter, and pass it to setContentView. NotificationPanelActivity also adds an OnScrollListener that calls load(false) once the list can no longer scroll down. The adapter is what both screens share, so I'll give StoreLineAdapter a listIn(activity: Activity) method. It builds the list the same way, sets it as the activity's content view, and returns the RecyclerView. Returning the view lets the notifications screen chain its scroll listener on the result. A base-activity helper is the other option, but putting it on the adapter keeps it usable from any Activity.

The adapter file needs imports for Activity and LinearLayoutManager. The callers lose whichever RecyclerView and LinearLayoutManager imports they no longer use. A test should check that the content view has id android.R.id.list, a LinearLayoutManager and this adapter, and that reaching the bottom still triggers load(false).